When YouTube's player script cannot load, for example with no internet, the YouTube page sits blank and never reports a failure, so playback never moves on. Also, if two items in a row fail with the same error code, the second failure goes unnoticed. Both should be reported.

The generated player page loads the iframe_api script with a plain script tag. Errors only reach the app through window.cefQuery messages such as playerError, which the player sends once it exists. If the script itself fails, no player is ever created, so nothing is sent. The fix that fits the existing channel is an onerror handler on that script tag that sends playerError:0. That reuses the same route as real player errors, so no separate timeout or watchdog is needed. Code 0 is probably not a YouTube error code, but I need to check how the receiving side treats 0.

A second problem appears here. playerErrorCodeDelegate keeps the last code across content changes. If it is observed as state, writing the same code again (0 for two offline videos in a row) probably triggers nothing. So LaunchedEffect(contentKey) should reset it to null at the start. Tests should pin down two things: the served page contains the onerror call, and a playerError query reaches the error-code state.